The element classes for the policy and claim search web service wrappers, such as SearchForPolicies and SearchForClaims, expose their typed type instance through an accessor named get$TypeInstance_2. This does not match the name used by the XmlElement base class, get$TypeInstance. Callers that ask the element for its type instance by the usual name therefore get the untyped base result and must cast it by hand. These elements should expose their typed type instance under the standard get$TypeInstance name, the way the other generated XML elements are expected to. The typed Criteria and Filter accessors must keep working as they do now.

Today this SearchForPolicies element defines a public final method get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the complex SearchForPolicies type for this web service version. The Criteria and Filter getters and setters all route through get$TypeInstance_2 when they call TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. Anyone calling get$TypeInstance on the element lands on the base XmlElement method. That method returns whatever the base declares, not the complex type, so the typed view sits behind an unusual suffixed name.

The fix I want is to give the typed accessor the standard name, get$TypeInstance, so it overrides the base method with a narrower return type. Java allows covariant return types, and the body already calls super.get$TypeInstance() explicitly, so it will not recurse into itself. One alternative is to keep get$TypeInstance_2 and add a second get$TypeInstance that delegates to it. That would leave two names for one thing, and the suffixed name is the odd one out. I would rather rename the method and update every internal call site. In this file those are the four Criteria and Filter accessors. There is also a set$TypeInstance taking the complex type in at least one sibling. It keeps its name, and I will look at whether this file has one too.

One thing I have to confirm is that the base get$TypeInstance is not final. If it is, this will not compile. I also have to confirm that the complex type returned by cast is assignable to the base return type, or the override is rejected.

The same rename applies to the matching element classes for the other versions: the pc1000 and pc910 SearchForPolicies, and the cc900 and cc1000 SearchForClaims and SearchForClaimsMultiCriteria. Each of those has the same suffixed accessor, called from its Criteria accessors and, in the SearchForPolicies classes, from its Filter accessors too. I also need to search the project for any remaining callers of get$TypeInstance_2, because they would break once the old name is gone.

A test should build a SearchForPolicies element, call get$TypeInstance, and check that it returns the complex type without a cast. It should also set Criteria and Filter values and read them back unchanged, proving the property accessors still resolve against the same instance.